The onboarding screens for initial and monthly deposits, reference account, pre-contract confirmation, review, contact data, address, tax, strategy choice and the planner forecast all lean on the shared onboarding view model. It cannot give them what they need. It has no payment view models, no way to save contact, address or tax data, no reference-account request and no strategy, projection or allocation-history data. Its historical-allocations method returns a type the allocation tree no longer uses, and its factory does not match the current ViewModelProvider signature. The view model should serve every one of these screens so the flow builds and works end to end.

Today the view model reads the stored onboarding through getOnboarding, updates person data, and builds planner values through getPricePlan. loadHistoricalAllocations maps each onboarding to a List<AllocationNode> by calling AllocationNodes.of with the onboarding id. The allocation tree now expects Node lists built from a context and the current environment, so I am switching that call to pass pricesTablePropsUseCase.context and environments.getEnvironment(). The onboardingId local is still read first. I need to check whether its getter still fails early when the id is missing, as the comment above it says.

The factory overrides create with T : ViewModel?. The lifecycle version in use declares the bound as non-null ViewModel, so that override no longer matches. I am tightening the bound. The body stays the same: it still always builds an OnboardingViewModel with an unchecked cast.

Most of the work is new members for the screens. I am not writing a separate view model for each screen. Everything already derives from getOnboarding and getPricePlan, so I add thin members on top of them. Where the behaviour already lives in OnboardingFunction2 (payment view models for kinds 1 and 2, initial payment for 11, planner settings for 5, historical allocations for 6), I delegate by kind and cast the result rather than duplicating it. The monthly deposit screen copies the plan with the selected and suggested risk and the recurring amount, and it takes only the first plan emitted. The saves (contact data, address, tax) take the first stored onboarding, use its first person's id, and call the matching onboardingStore update with the current environment. The reference-account request and the allocation table are larger, so they go in small classes that hold a reference to this view model: ReferenceAccountRequest.UseCase and OnboardingAllocationRepository. The view model exposes them as fields. Some screens combine several parts of the onboarding, so it also offers the onboarding as a Flowable using the LATEST backpressure strategy.

There are several edge cases. updateContactData has to report validation errors rather than fail. On success it maps to an empty list. On an APIErrorException it returns that error's validationErrors. Any other error, or an API error without validation errors, is rethrown. initialPaymentOf falls back to a fresh ProductInitialPayment when the product has none. getRiskLevels takes one item at the seekbar position with drop and take, so a position past the last strategy yields an empty list and does not crash. fetchProjection passes 0.0 for inflation, which gives a nominal forecast. Every "first person" access uses first()!!, so an onboarding with no persons, or a null first person, would throw. That matches the assumption the existing person update probably makes, but it should be checked.

Other code has to move with this. The repository adapter now returns real RxJava types (Maybe, Flowable), and the onboarding store must expose updateContactInformation, updateAddress, updateTaxInformation and updateBankAccount with the argument types I use. Tax needs mapToOnboardingTaxInformation. The screens themselves still need to be pointed at these members.

Tests should pin down updateContactData's three outcomes, each against a stubbed store. They should check getRiskLevels at position zero, at the last index and past the end. They should also cover initialPaymentOf's default, the inflation of 0.0 in fetchProjection, and that getStaticData applies the three overrides to only the first emitted plan.